The TikTok watermark parser no longer builds against the current callback and dialog APIs. Its handlers for the user-name and description fetches do not match the parse callback contract, and it passes possibly-null text into the watermark dialog, which now takes plain strings. I want it to build again with the same behaviour: a failed user-name fetch only dismisses the loading dialog, and a missing description or user name still lets the dialog open, just with empty text.

Today the parser's nested ParseResultHandler and ParseCallbackAdapter implement VideoParseCallback<String>, with onSuccess taking a non-null String and onError taking a nullable msg. The fetch they are handed to, fetchUserNameAndDescription, takes a VideoParseCallback<String?>. The callback's onError message is probably declared non-null, because callers such as VideoUrlParser pass "" rather than null. So both the type argument and the onError override are out of step. The parser also keeps userName and description as nullable fields, where null marks a failed fetch, and hands them straight to watermarkDialog?.setUrls, which I expect now wants non-null Strings.

I will make both handlers VideoParseCallback<String?>, so onSuccess takes String?, and give onError a non-null msg to match the interface. I am keeping the interface as it is, because widening it would affect every other implementer. I am also keeping the fields nullable, because null is how the error paths record a failure. I will coerce to "" only at the setUrls call, since that is the single place that needs non-null text.

Behaviour should stay the same. A user-name error clears userName and only schedules the dismiss. A description success or error both go on to scheduleDialog. A successful fetch that returns null now goes through instead of breaking the type contract. A test should check that setUrls receives "" when either value is null, that a description failure still shows the dialog, and that a user-name failure never shows it.